Flight speed from holding the item in both hands is currently stored once per world. Every player in a world shares and resets the same value. A player with empty hands can zero another player's speed, and two fliers speed each other up. Each player should have their own speed.

Right now FunmodModVariables.MapVariables is a SavedData fetched per ServerLevel, with one shared instance on the client. PlayerTick5Procedure reads and writes FlightSpeed through MapVariables.get(world) and calls syncData. As a result, every player's tick adds 0.01 to, or resets, the same number, and the existing test even asserts that two players in one world reach 0.02. The fix is to key the value by the entity instead. I will make a PlayerVariables class held in weak maps, with server and client players kept separate based on the level's client flag. Making the maps weak means the entries go away when the entity does. There is no persistence any more, so syncData and the SavedData base are dropped.

The procedure switches to PlayerVariables.get(entity). The example program and its test helpers must read the speed per player too. The new test should pin down one thing: a flying player reaches 0.03 after three ticks while an empty-handed player ticking alongside stays at 0. The existing tests keep checking growth from 0.01, the cap near 1, and the reset when either hand is emptied.